The schedule screens mishandle their service binding. If the screen is paused before the service connects, the binding is never released. A schedule command tried in that window dereferences a null messenger and crashes. After a failed send, the screen unbinds and then tries to unbind again on pause. The adapter is also held in a static field, which keeps the activity alive after it is gone. The screens should release every binding they make, exactly once. Commands sent while disconnected should simply be dropped, and rotating or leaving the screen should not leak the activity.

Today onResume in ScheduleActivity calls bindService, but onPause only does the unregister-and-unbind work when mService is non-null. mService is set only in onServiceConnected, so a pause that lands before the connection completes skips unbindService entirely, and the ServiceConnection leaks. The reverse problem appears in sendProgramSettingsCmd. On a RemoteException it calls unbindService, but mService stays set, so the next onPause unbinds a second time. That is probably rejected by Android as an unregistered connection. sendProgramSettingsCmd also calls mService.send without checking for null, so a command before connect throws. The root cause is that mService is doing two jobs: "I called bindService" and "the service is connected". These are different states.

I'll track the binding separately with its own boolean flag. I set it right after bindService, and onPause tests it and clears it before unbinding. The unregister message (code 2) is then sent only when mService is non-null, while the unbind in finally runs regardless. In the send path's catch I clear both the flag and mService, so the later pause doesn't unbind again. I also guard the send itself with mService != null, so a command issued before connect quietly sends nothing instead of crashing. I considered just nulling mService in the catch and keeping the old check. That still leaves the pause-before-connect leak, so it isn't enough.

The same pattern lives in AddScheduleActivity, ScheduleActivity2 and MainActivity's send methods, and they get the identical treatment. The comments describing when unbinding happens need updating to match. Making mSchArrayadapter an instance field removes the static reference to an adapter built on the activity. Any code that reached it statically still needs a look. Tests should cover three cases: pausing before onServiceConnected unbinds exactly once, a send before connect does nothing, and a failed send followed by onPause does not unbind twice.